Some variables in the connection-watchdog and logging code have cryptic or misleading names. The elapsed-time value in the S2DM service tick handlers is called `wt` or `tt`, and logger parameters are called `where` though they hold the message text. These should get names that say what they hold, so the reconnect and ping logic reads clearly. Behaviour must not change.

In `onTick` of `S2DMServiceWSImpl`, `wt` holds the milliseconds since `lastReceivedMessageTime`. It drives two checks. Above 15000 ms, with a `reconnectThread` and `issueReconnect` set, it clears the flag and calls `workerDisconnect(true)`. Strictly between 10000 and 13000 ms, with `connectionAlive`, it sends `CMN_PING` and arms `issueReconnect`. The name `wt` says none of this, and `S2DMServiceImpl` uses `tt` for the same quantity. I'll rename both to `sinceLastMessage` so the two implementations read alike.

This is a pure rename. The arithmetic, the strict comparisons, the literal thresholds here and the config-driven ones in the other service all stay as they are. I'm not moving the hard-coded values into config, because that would change behaviour. The same cleanup renames `where` to `message` or `line` in `FileLoggerHelper`. No new test is needed. Existing tests of the ping and reconnect timing should still pass unchanged.